In RenneFenManager, the "last updated" caption is built by a generic date/message formatter from the dateformat package, not by the feature's own RenneFen helper. The wanted outcome is for the text to come from the RenneFen helper, so this feature owns how its timestamp message reads. The caption should be allowed to be absent when there is nothing sensible to show, rather than forced into a non-null string.

Right now RenneFenManager takes a DateTimeMessageFormatter as its renneFenHelper constructor argument. lastUpdatedText is a non-null String computed by calling formatMessage with renneFen?.lastUpdated and ResourceIds2.lastUpdatedFormat. The parameter's name already says it should be the RenneFen helper, so I swap the type and import to be.lorvonix.app.feature.rennefen.RenneFenHelper and call its getLastUpdated with the same two arguments. I keep the field name so nothing else in the class needs touching. That helper returns a nullable String, so lastUpdatedText becomes String?. That is honest, because renneFen itself may be null and the timestamp may be missing. Wrapping the result to force a default string would hide that, and the consumer is better placed to decide what to display.

Other code has to move with this. Whatever builds RenneFenManager, probably a DI module, must now supply a RenneFenHelper. Every reader of lastUpdatedText must handle null, which probably means hiding the label or showing nothing. I still need to check that getLastUpdated accepts this argument pair and handles a null date. A test should pin down that a null renneFen gives a null or empty caption without crashing, and that a present lastUpdated is formatted with lastUpdatedFormat.